Every report test class in the sca report tests carries its own copy of the same scaffolding. Each one defines the base and per-report data directory paths, an `open` helper that stacks those directories before calling `ReportClient.open`, and the `rows`, `row` and `ids` renderers (some also have `text`). The copies have started to drift. One `ids` handles a null list and another does not, and one `rows` takes a session while another takes a list. A report's tests should state only what is specific to that report, and the shared plumbing should live in one place so it stays consistent.

In WipRptTest the class holds static `BASE` and `OWN` paths under src/test/resources/data. Its `open(formId, Path...)` builds an array of base, own and extras and hands it to `ReportClient.open` with an empty parameter map. It also has the `rows`/`row`/`ids` trio that renders fields through `ReportForm.text`. The CostReductionItem and CostReductionLevel tests and the item-form test have near-identical copies. The only real difference between their `open` helpers is the subdirectory name ("wip", "costreditem", "costredlevel", "costreditemnew") and, for some, a fixed form id.

I'll move all of this into one shared test support class in the same package. It gets an `open(formId, dirName, String... sub)` that resolves the base and own directories itself. Each test keeps a tiny local `open` so its call sites barely change. The context override subfolders turn into plain strings such as "prodorgctx", "prdorgctx" and "org110" in place of `OWN.resolve(...)`. That is tidier than having callers compute paths, and it keeps the directory layout knowledge in one place. The renderers are pulled in with static imports, which means the class bodies don't need qualified calls.

The drift needs care. The shared `ids` should keep the null check: the wip and item tests rely on it returning null, and it does no harm to the level test. `rows` is harder. The level test's version takes a `List<DynamicObject>` and the others take a session, so the shared class probably needs both overloads, and I need to check how the level test calls it. `text(session, key)` also goes into the shared class for the item report test. After the move, imports like `Path`, `Paths`, `Collections`, `StringJoiner` and `ReportForm` become unused in WipRptTest. `Collectors` and `List` stay because the class still uses them elsewhere. Other report test classes probably have the same pattern and should be converted too.

No new behaviour is intended. The existing assertions should pass unchanged, including the defaults test. With the "prodorgctx" context it still expects blank org, costaccount, currency and period. If that holds, the sub-directory layering still happens in the same order as before.